Refreshing a channel that already has stored news adds duplicates. Every refresh stores the first eight incoming items again, so items already in the local table show up twice in the channel list. The intended rule is that a refresh only appends items grabbed after the newest one already stored. The DAO's insert and query paths also leave statements, cursors and database handles open, and they leave a transaction open if binding throws. Leaked handles build up across refreshes. Channel and news storage should not grow duplicates, and every path should release its database resources.

The bulk `insertNews` path in `NewsDao` has two branches. If the channel has no rows yet, it clears the channel and keeps every incoming bean. If the channel already has rows, it calls `getMaxTime(localNewsBeans)` and then throws the result away. It then adds the first beans of `newsBeans`, up to eight, with no filter at all. The comment above the method describes the same behaviour. The time lookup is a dead call. Every refresh therefore re-inserts whatever the feed returns first, and that is usually news already stored. That is the cause of the duplicates.

The fix is to keep that time as a `long maxTime` and add a bean only if its own grab time is strictly greater. To get a single bean's time I call `getMaxTime(newsBeans.subList(i, i + 1))` rather than parsing the grab date a second way. The stored and incoming times then go through the same conversion and can't drift apart. I also considered deduplicating by `newId` or adding a unique constraint. The existing code already computes a newest-stored time, though, so a time cutoff fits what the method was clearly meant to do and needs no schema change. The loop bound stays as it is: at most the first eight incoming beans are examined. A bean whose grab time equals the newest stored one is treated as already seen and skipped. A newer bean beyond index eight is still ignored, which is the existing limit and not something I'm changing. I'll update the comment so it says the cutoff applies.

The second problem is resource handling. Both insert paths call `beginTransaction`, bind, execute, and then `setTransactionSuccessful`, `endTransaction` and `close` in a straight line. If a `bindString` throws, for example on a null title or description, the transaction stays open and the database is never closed. The compiled `SQLiteStatement` is never closed on any path. I'll wrap the binding and the inserts in try, call `setTransactionSuccessful` at the end of the try block, and in finally call `endTransaction`, close the statement, and close the db. On failure the transaction then rolls back instead of staying open.

The query methods loop over a cursor and return without closing the cursor or the database. I'll close both after the loop. This applies to the single-bean lookup and to the list queries that go through `sortMTSBeans`. Closing happens before sorting, which is safe because the beans have already been copied out of the cursor.

`ChannelDao` has the same shape: single and bulk inserts without try/finally or statement close, and list queries that never close the cursor or db. It gets the same treatment so the two DAOs behave alike. Its comments about the `"" +` concatenation and the empty-list transaction should move inside the try unchanged. I should still check whether other DAOs or callers hold a database across these calls. If one does, closing the db here could affect it, and that needs a look.

The test should pin the dedup rule precisely. It should insert five news for one channel with grab times from 5 down to 1, then refresh with times 7 down to 3 using the same ids for the overlap. A channel query should then return exactly 47, 46, 45, 44, 43, 42, 41, newest first, with no repeats of 45, 44 or 43. That covers the strict comparison and the ordering. The existing bad-argument test should keep passing.